Saved records don't come back. Loading the save file fails or gives wrong numbers, and only half of the rows are ever written out. Every row of the save data, all five values per row, should survive being written and read back, so players keep their records between sessions.

The writer loops only to SAVE_DATA_MAX / 2, so the later rows are never saved. It ends each row with the literal text "/n" rather than a line break, so that marker runs into the next line. The reader is worse. It compares strings with != and ==, which test references, not contents. So it calls Integer.parseInt on every line, including ones that carry the separator, and that throws. Its row and column counters never advance as intended.

I'll write every row and end each one with a real newLine, so rows are split by empty lines. In the reader, a line ending in "/" is a value: strip the slash, parse it, then advance j. An empty line advances num and resets j. This relies on the writer putting "/" after each value on the line between write and newLine, which I should confirm. A file saved in the old format probably won't parse, because a value line would begin with the leftover "n". I need to check how the catch path handles that, and whether num can run past the array bounds. A round-trip test should save a full grid and load back identical values in every row.